Two profile screen bugs. Picking a picture whose provider returns no rows, or no file-path column, should show the "picture lost" toast like an unresolvable pick does, and must not crash or start a crop. After saving a new cellphone number, the profile should show it even if it is not yet verified. Today returning to the screen puts the old number back.

When a picked image has a content Uri, the activity queries MediaStore.Images.Media.DATA and only treats a null cursor as unresolvable. An empty cursor, or one whose provider lacks that column, goes into the crop branch, which probably reads the row and column and then fails. I'll widen the same guard: null, moveToFirst failing, or getColumnIndex below zero all lead to the existing personal_icon_lost_picture toast with no crop. On those failure paths the cursor is non-null and still open, so I close it there. Since moveToFirst already ran, the else branch should not rely on moving the cursor again. That still needs a look.

onResume runs after onActivityResult and always overwrites cellphoneText, using cellphoneNumber or else the intent's original "cellphone" extra. Whatever onActivityResult or onCreate put there is lost. PersonalCellPhoneActivity now returns the saved number for request code 10 even when it is unverified, so this overwrite throws it away. I'll only set the text when a verified cellphoneNumber exists and otherwise leave it alone. Falling back to the intent extra is exactly the stale value. Tests should check that an empty cursor and a cursor without the column both toast with no crop, and that an unverified saved number survives onResume.